The "up next" cover carousel adapter needs to work with the standard androidx RecyclerView and Glide APIs. Today it extends a base class with an unclear name and overrides single-letter methods for item count, bind, create and detach. Its Glide chain is also made of single-letter calls. Code written this way does not line up with the real RecyclerView adapter callbacks, so the carousel cannot be relied on to lay out or bind its covers.

The adapter should use the standard adapter contract. Each cover should still load with the background drawable as placeholder, error and fallback, and still decode in RGB_565 to save memory.

Right now UpNextAdapter extends RecyclerView.e_2 and marks four methods with @Override: a() returns nowPlayingList.size(), d(RecyclerView.b0, int) binds, e(ViewGroup, int) inflates and builds an ItemViewHolder, and f(RecyclerView) nulls the shared binding. The holder extends RecyclerView.b0. The purpose of each method is clear from its body, but the names are unclear and do not match the androidx RecyclerView.Adapter contract. So I map them by behaviour: a to getItemCount, d to onBindViewHolder, e to onCreateViewHolder, f to onDetachedFromRecyclerView, and b0 to RecyclerView.ViewHolder.

The image loading has the same problem. The URL branch calls k(), O(url), q, a0(false), h, i, X(bm) and L(imageView). Reading it as a Glide request, those are asDrawable, load, placeholder, skipMemoryCache(false), error, fallback, format and into. The decode format constant c.c.a.m.b_2.PREFER_RGB_565 becomes DecodeFormat.PREFER_RGB_565, which needs the com.bumptech.glide.load.DecodeFormat import. In the null-URL branch, r(drawable) is a load of the resource id, followed by the same options. I keep the call order in both branches, so the behaviour stays the same: placeholder, error and fallback all use R.drawable.azbackground, and the memory cache is not skipped. The RGB_565 comment stays accurate. The entry point b.w.a_2.t0(context) also has an unclear name. It is probably a Glide-with wrapper, but I leave it alone for now because renaming it reaches into other files, and it still needs a look.

I considered using the generic RecyclerView.Adapter<ItemViewHolder> so the cast in onBindViewHolder could go. I am keeping the raw Adapter with the explicit cast instead. The sibling adapters (ShowsAdapter, SelectablePlaylistAdapter, StationAdapter) are being moved to the same raw form, and a generic signature would change how callers see the type. Keeping the shape uniform keeps this a pure rename of the existing behaviour.

The holder needs one real addition. SelectablePlaylistAdapter's holder already keeps a reference to its owning adapter. StationClickListener is built from ItemViewHolder.this and probably reaches adapter state through the holder, so I give ItemViewHolder a final field pointing at UpNextAdapter.this. How StationClickListener uses the holder still needs checking. The comment in the holder constructor says "in e", which I update to onCreateViewHolder so it still explains the ordering.

That ordering is the main edge case. The shared binding field is overwritten on every inflate, and the holder constructor reads binding.rootContainer and binding.imageCover right away. onCreateViewHolder must therefore assign binding before constructing the holder, and nothing else may build a holder. onDetachedFromRecyclerView clears binding to null, so a holder created after detach would fail. The null-URL path and the surrounding try/catch with printStackTrace stay as they are.

For tests, I want to pin down a few things:
- getItemCount equals the list size.
- onCreateViewHolder returns an ItemViewHolder whose imageView is the inflated cover view and whose click listener is set.
- Binding with a URL issues a load of that URL into the holder's ImageView with the background drawable as placeholder, error and fallback, and PREFER_RGB_565 as the format.
- A null URL loads the background drawable instead.
- After onDetachedFromRecyclerView, binding is null.